The updated-terms check never runs in the app. Nothing on the main screen starts it, so a user whose terms have changed is never asked to accept them. When the check does run, its dialog pops up on its own and does not take its turn among the other start-up dialogs. The check is also gated on an edition flag rather than on whether this is the home-market (Chinese) version. Wanted: opening the main screen runs the check, and the terms dialog shows first in the start-up order. Accepting records consent and signs. Refusing records nothing and signs nothing.

Today `AgreementVersionTask.call` returns early unless `AppUtils.isSupportedEdition()` holds. The terms test satisfies that by setting `AppConfig.isHonorMc` and then calls `check()` directly. When the service says the user must sign, `AgreementDialog` marks the agreement dialog as shown and calls `show()` on a fresh `TermsOfServiceUpdDialog` straight away. `FileManager.onCreate` builds the tabs and schedules nothing, so in a real launch the check never starts. The test passes only because it drives the task by hand.

The gate should be the home-market check, `HiDiskCommonUtil.isChineseVersion()`, matching the existing comment about the domestic version. The test can then express "home market" by setting the default locale to China in setUp instead of flipping a config flag. tearDown must put the locale back to US so other tests don't inherit it.

For triggering, I set `DialogOrderManager`'s activity in `FileManager.onCreate` and schedule an `AgreementVersionTask` with its `AgreementVersionHandler` on `TaskScheduler3`. Showing the dialog directly from the handler would be simpler, but it would race any other start-up dialog. `DialogOrderManager` already sequences those, so `AgreementDialog` hands the dialog to it with `dialogReady("protocolUpgrade", …)`. That key comes first, and slot 0 skips the file-permission check, which suits a terms prompt. The manager's own gate also changes: it now asks `HiDiskCommonUtil.isPrivacyPending()` and uses `PermissionChecker2`. I'll confirm those are the right calls for the launch path. While I'm in `onCreate`, the screen also registers a local receiver for the show-upgrade-dialog action, which asks for the space upsell when an upload finds the cloud full. `onDestroy` must unregister that receiver so it doesn't leak.

There are edge cases. `DialogOrderManager` is a singleton, so its slot index survives between tests. Each test has to reset it, as a new process would, or the second test waits on a slot that never comes. The task's answer is posted back to the main thread from a background scheduler. Under Robolectric that means polling: sleep 20 ms and idle the main looper, up to 200 times, until the latest dialog is a `TermsOfServiceUpdDialog`. The once-a-day guard has to keep working when the check is started by the activity rather than by hand.

Booting `FileManager` for real means the test should run under the manifest's application, not a plain `Application` forced through `@Config`. `FileManagerTest` carries a note that `MainApplication`'s init chain doesn't build yet. Dropping that override in both tests assumes the chain now initialises under Robolectric, which I need to check. The old `AppConfig` import and the direct `check()` call go away in the terms test.

The tests should pin down behaviour through the real entry point: setting up the `FileManager` activity shows the terms dialog. Showing the dialog records the confirmed version "20240601", and accepting produces exactly one request to the sign endpoint. I also add a refusal case, which is currently untested. Clicking the negative button dismisses the dialog, leaves `is_hicloud_terms_confirm` false, and sends no sign request. The existing once-a-day test stays as it is.